When BImageView loads an image from a file path without a requested width and height, the file descriptor it opens for decoding is never closed. Repeated loads leak descriptors and can eventually exhaust the process limit, so the file must be released after decoding.

Today, in the branch where reqHeight or reqWidth is not positive, the view calls BitmapFactory.decodeFileDescriptor on whatever openFileDescriptor(path) returns. That helper hands back a raw FileDescriptor with nothing attached that the caller can close, so the underlying handle stays open until garbage collection happens to reclaim it. In a list or gallery that decodes many images, those handles pile up. The sampled branch goes through decodeSampledFile, which I am not touching here; whether it has the same problem still needs a look.

I open a ParcelFileDescriptor on the File in read-only mode, decode from its getFileDescriptor(), and close it in a finally block so it is released even if decoding throws. A failure on close is only logged, so it never hides the decoded bitmap or the original exception. Any remaining callers of openFileDescriptor probably need checking for the same leak. A test should load many images through this path and confirm the count of open descriptors stays flat.